The login screen still performs its emptiness checks through the app's own StringUtil helper in com.gallafen.mall.common.utils.common. The wider codebase is moving its string checks onto the shared StringUtils in the common library, and the home, game list and main page code are being moved the same way. The login activity should use the same shared helper, so the app has one implementation of "is this string empty" and the per-module copies can eventually go. The login rules themselves must not change: placeholder password, captcha, button enabling and validation messages.

Right now LoginActivity imports StringUtil from com.gallafen.mall.common.utils.common and calls StringUtil.isEmpty in many places. It uses it to decide whether to put the "########" placeholder in the password field. That happens when the last account has a service ticket or a local ST. It also uses it to decide whether the login button gets the enabled colour and becomes clickable. It uses it to decide whether a captcha result has an image, and whether to clear a stale captcha input. It validates the user name, the password and the captcha code before login. It picks between the service ticket and the local ST when the placeholder password is used. It guards normalLogin against an empty password, and it is used in both text watchers and the account-picker item handler. Every one of these is a plain null-or-empty style check on a String.

The need is consolidation. The same helper exists in several packages: utils.common, utils.base, widgets.dialogs and lib.core. The related files are being pointed at com.gallafen.commonlibrary.utils.StringUtils. This activity should follow, so that the old helper has fewer callers and can probably be removed later.

I'll swap the import and rename each call site to StringUtils.isEmpty, leaving every condition's shape and negation as it is. I considered switching to TextUtils.isEmpty, which Android already provides and which GoodsItemHolder uses in one spot. But the other migrated files all settle on StringUtils, so matching them keeps the codebase uniform. Adding a local wrapper would just recreate the duplication I'm removing. The new import sits among the com.gallafen.mall imports, which isn't alphabetical. That is harmless, and it matches how the other files were edited.

The real risk is semantic drift. If StringUtils.isEmpty treats whitespace-only strings differently from the old StringUtil.isEmpty, behaviour shifts in a few places: a user name of spaces, a blank captcha code, or a ticket that is only whitespace. Null handling also matters. getServiceTicket and getLocalST may return null, so the new isEmpty must accept null without throwing. I still need to compare both implementations before relying on them being equivalent. The call sites that pass getText().toString() never pass null, but the DTO getters might.

Beyond this file, nothing else needs to change for the login screen, as long as the commonlibrary module is already a dependency of this module. The other screens make the same kind of move, and some also relocate PageTracker, CollectionUtil and DomainUrlUtils. Those are separate from what LoginActivity needs. Before the old StringUtil in utils.common can be deleted, its remaining callers still need a look.

A test should pin the login-screen decisions, not the helper call. A saved account with a non-empty service ticket shows the placeholder. An account with only a local ST also shows it. An account with neither leaves the field alone. The login button stays unclickable while either field is empty. Submitting with an empty user or password shows the matching error dialog. Once a captcha is shown, an empty code shows the captcha toast. A placeholder password with neither ticket available shows the invalid-ticket dialog and clears the field. A small unit test on StringUtils.isEmpty for null, "" and "   " would make the equivalence explicit.